The card bodies in the planner call unclear helpers, `C1.i_2.f` for the receiver null check and `p1.n_2.a` as the return value, instead of the standard Kotlin runtime calls. That makes them hard to read and maintain. They should use the standard Kotlin runtime directly, with no change in behaviour.

In DeckCompleteCard the invoke method checks its `$this$OrbitCard` scope through `C1.i_2.f(scope, ...)` and returns `p1.n_2.a`. The names say nothing about what these do. From how they are used, the first is probably the non-null parameter check and the second the Unit value. Sibling cards use the same pattern, including `C1.i_2.a` for equality. I want every card to use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime, with the matching imports. I prefer this to wrapping or renaming the local helpers, because it removes the indirection entirely.

This has to happen across all the card bodies together: OrbitCardContent2, QuestionCard, ClearProgressCard, TierSection, ReviewCardContent2 and probably more. Where cards compare `composer.L()` against a key hash, `C1.i_2.a` becomes `Intrinsics.areEqual`. I still need to confirm that the old helpers really match these semantics before relying on it. Tests should check three things: a null scope still throws, each body still returns Unit, and the skip path when `(changed & 17) == 16` with `composer.C()` true behaves exactly as before.